The websocket request models, ImageMsgContent among them, annotate their fields with unclear Gson names, a_2 and c_2, that don't say what they do. They should use Gson's own Expose and SerializedName annotations, so readers know at a glance which fields are exposed and what JSON keys they map to.

Today ImageMsgContent marks thumbUrl and imgUrl with a_2 and c_2 carrying the JSON keys "thumb_url" and "img_url". It marks imageTag, thumbWidth and thumbHeight with c_2 alone. From how they are used, c_2 is plainly the serialized-name annotation and a_2 the expose marker. I will swap in SerializedName and Expose one for one and keep every key string. The pattern of which fields carry both and which carry only the name stays exactly the same. That split probably matters: if the Gson instance is built to exclude fields without Expose, the image tag and thumbnail sizes are left out of serialization, so I won't add Expose to them.

The same aliases appear in WssRequestModel, the other msg content classes and the request models. All of them get the same swap, including comments that name the old annotation. A test should serialize an ImageMsgContent with the project's Gson setup and check that the keys and the set of included fields don't change.